The order-list fragment for finished orders builds its popups with XPopup builder calls that don't match the API the rest of the app is moving to. These are the cancel-order confirmation, the "聊天接入中" chat loading dialog and the dual-SIM call notice. The sibling order fragments and the product screens are being aligned on one XPopup builder vocabulary. This fragment should do the same, so it compiles against the same library and its popups keep behaving as they do now.

In the finished-orders fragment, tapping a row button with tag 0 opens a confirmation through XPopup.Builder(...).confirm(title, message) { cancelOrder(...) }. The two chat-access paths build the DialogKFLoading through .destroyOnDismiss(true).custom(dialogKFLoading).show(). The call-notice dialog goes through the same .destroyOnDismiss(true).custom(...) chain. These short names don't match what the other order fragments and the product dialogs are being switched to. Those use asConfirm, isDestroyOnDismiss and asCustom, which are XPopup's own Builder method names. So this file probably won't build once the project is consistently on that API.

The fix is a rename at each call site: confirm becomes asConfirm, destroyOnDismiss becomes isDestroyOnDismiss, and custom becomes asCustom. The arguments, the cancelOrder lambda, the messages and the trailing show() stay as they are. I could wrap popup creation in a local helper. But every sibling fragment calls the builder inline, and a helper would make this file the odd one out for no gain. This file already passes true for destroy-on-dismiss, so there's no change in meaning there, unlike the siblings that move away from cancelable or setCancelable.

The other order fragments and the product screens need the same treatment. I should also check whether any leftover call in the project still uses the old names. The check after the change is that the module compiles. Then, by hand, tapping cancel should show the confirm dialog and call cancelOrder only on confirm. The chat loading dialog should appear and be torn down when dismissed. The call notice should show and dismiss cleanly.